The unit screen and the network-config flow can't open the add-device flow. The unit screen calls `AddDeviceActivity.moveToAdd(...)`, often leaving arguments out or passing nulls. The network-config flow calls `AddDeviceActivity.launcher.pairingMode(...)` once a device is on the network. Neither entry exists, so both callers fail. Both names need to work and open the same flow as the existing start path, with the same arguments in the same order. A missing or null value should arrive as an empty string, not break the launch.

Today the companion of AddDeviceActivity has one way in, `start`. It takes the context, the start intent, the hub flag, hub id, location id, device id, room id, device name, model, type and serial number, then puts them into the intent as extras (the serial number under KEY_DEVICE_SN_CODE) and starts the activity. The two outside callers use other names and hand over nullable strings. `start` wants plain values, so there is nothing for them to bind to.

I don't want a second launch path that could drift from the first. I will add `moveToAdd` as a thin wrapper over `start`. Its defaults are HUB_ADD, isHub true, location -1 and empty strings, and it turns each null string into "" before passing it on, so `start` and the extras it writes stay as they are. The network-config caller reaches a `launcher` property and calls `pairingMode` on it. So I'll expose an object through the companion whose `pairingMode` forwards straight to `moveToAdd`. Its seventh argument is called `unit`, but it lands in the room-id slot, since that is what the flow means by a unit. The order has to match `start` exactly, because a swapped string would pass unnoticed. The activity also needs to resolve the nav argument classes for adding a hub, connecting a device and selecting the device mode from app.device.ui. Those are probably generated there now, so I'll import them, and the nav graph is worth a look.

A test should launch through both entries with nulls and with omitted arguments. It should check that the intent carries empty strings in place of nulls and that every extra matches its parameter, with `unit` ending up as the room id.